The composition local holding the per-style spacing tokens is named `LocalLayoutStyle`. That name suggests it carries the layout style itself, when it actually provides `LayoutStyleTokens`. Rename it so the name says what it provides, keeping every home screen and the theme consistent.

Today the theme declares `LocalLayoutStyle` as a `ProvidableCompositionLocal<LayoutStyleTokens>` built with `staticCompositionLocalOf`. Inside `MaterialTheme`, `BraroTixTheme` provides the tokens through it. The POS grid home reads `contentPadding` from it in `GrigliaHome`, and `GrigliaTile` reads the whole token set. The Classico home reads `contentPadding` the same way. The value is the token bundle, not the style, so the name `LocalLayoutStyle` could be confused with whatever holds the selected style. Naming it `LocalLayoutStyleTokens` matches its type.

I am doing a plain rename, not adding an alias or a deprecated val. The local is internal to the app, so keeping both names would only leave two ways to reach the same thing. Behaviour does not change: the fallback, the static provision and the recomposition of the subtree on a style change all stay as they are. Every import and `.current` read has to move together, including in files I haven't opened yet, so I'll search the project for `LocalLayoutStyle` and check that the build is clean. A test needs to check only that the screens still compile and still get the provided padding.